OffsetModifier's public fields are named x, y and sp, so code that reads them, like the placement branch in SwitchFunction, is hard to follow. sp is an especially poor name for a flag that decides whether the placeable goes into its own layer. The fields should have descriptive names, and every reader should be updated so the project still compiles. Placement behaviour must not change.

In the placement branch of SwitchFunction, the first input is cast to OffsetModifier, the second to Placeable and the input to PlacementScope. The code then reads k.sp to choose between PlacementScope.placeWithLayer and PlacementScope.place. Both calls take scope.toPx(k.x) and scope.toPx(k.y). Nothing about "sp" says it means clipping, and the comment there already has to explain the rule. I am renaming the fields in OffsetModifier to offsetX, offsetY and clipEnabled. That makes this a compile-time break for every reader, so this branch has to switch to the new names. The clip and offsetX locals keep their names, and only the reads change.

Other readers of these fields need a look too. The comment says kind 24 applies the same rule to an OffsetNode, and OffsetModifier.measure probably reads them. A rename is safer than adding getters alongside the old fields, because it leaves no stale name behind. The logic itself stays as it is: the same condition, the same toPx conversion and the same two placement calls. A test should check that clipEnabled true places the child with a layer, that false places it directly, and that both pass the converted offsetX and offsetY.